The payment fragment is hard to read and maintain because many local variables and fields carry meaningless numbered names: viewDialog1123, dialogView1123, URL33, parameter33, adapter22, tredtmobile33 and tredtmobile22, and the row holder's row11, row22 and row33. Anyone changing the contact picker, the child list request or the child list adapter has to trace each name back to find what it holds. The names should say what the objects are, and this should match how the neighbouring user balance screen is being cleaned up. Behaviour must stay exactly the same.

FetchFromContact builds a dialog, inflates the contactsearch layout into it, shows it, finds the list and search box inside it, and dismisses it from the item click listener. The dialog is called viewDialog1123 and the inflated view dialogView1123. showChildList builds a request from URL33 and parameter33, fills in the PIN and mobile placeholders, and passes the joined string to doRequestChild. The handler that shows the child dialog creates a TansAdapter2 named adapter22. Inside TansAdapter2 the target field is tredtmobile33, the constructor parameter is tredtmobile22, and ViewHolder has row11, row22 and row33, bound to textname, textphone and textbal. None of these numbers mean anything, so a reader has to work backwards from each use.

This is a pure rename, so the main rule is that every reference to each name has to move with it. For the dialog that means the getWindow flag call, requestWindowFeature, setContentView, setLayout, show, and the dismiss inside the anonymous click listener. That listener works because the dialog is final and captured, and it stays final under its new name. For the inflated view it means both findViewById calls, one for ListView01 and one for EditText01. I'll name them contactDialog and dialogView, the same names being used in the user balance fragment's FetchFromContact, so the two copies of this routine read alike.

For the request I'll use URL and parameter. URL is also a class name in java.net. A local variable only shadows it inside showChildList, and this method uses URLEncoder, not URL, so nothing here breaks. I'll still check the file's imports and make sure nothing in the method refers to the URL type. The string values, the order of the replaceAll calls, and the println of the base address all stay exactly as they are.

In TansAdapter2 I'll name the field and the constructor parameter both tredtmobile. Then the constructor has to assign this.tredtmobile = tredtmobile. Without the this qualifier the parameter would just assign to itself and the field would stay null. The click listener in getView uses the bare name tredtmobile. There is no local or parameter of that name in getView, so it resolves to the field and sets the picked number as before. The outer method showChildList also has a parameter named tredtmobile. It is passed in as a constructor argument, so the names don't collide.

For ViewHolder I'll name the fields after the view ids they hold: textname, textphone and textbal. Both the findViewById assignments and the setText calls have to change. I'll leave translst11, contfrgpay, ListView01 and the other names alone to keep this change small. The other fragments, MainActivity and LoginActivity get the same kind of treatment separately, and their renames stay inside their own methods. TansAdapter2 is an inner class here, and I'd guess the user balance fragment has its own, but I should check that nothing outside this file touches ViewHolder's fields or this adapter's field by name.

There is no new logic to test, so what matters is a clean compile and a manual check. Picking a contact should dismiss the dialog and fill the edit text with the last ten digits. Typing in the search box should still filter the list. Opening the child list should still show name, phone and balance in the right columns. Tapping a child should dismiss the dialog and put the trimmed number into the target field. That last step is what would catch a mistake in the this.tredtmobile assignment.